When a day begin or day end request fails, the error dialog's Retry resends the FP request, which for day begin skips the cash-in-hand step, and Cancel only closes the dialog, leaving the user stuck. Retry for day begin should restart from the cash in hand, and Cancel should log out on the home screen.

Right now the failure dialog is built with two inline click listeners. Retry dismisses it and calls sendDayBeginFpRequest for loginRequestCode or sendDayEndFpRequest for logoutRequestCode, so each flow restarts from its FP request with a new request id. For day begin that skips the cash-in-hand entry, which is where the flow really starts. Cancel only dismisses the dialog, so a merchant who gives up is left on the screen without being logged out. Day end's retry point is already correct.

Both buttons now need more than a line or two of logic that depends on requestType, so I am moving them out of the inline anonymous classes into two listener classes, DayBeginAndDayEndHandler$4 and $5, whose names are unclear. Each takes the handler and requestType. I still need to write those classes: one reopens cash-in-hand for login and sends the day-end FP request for logout, and the other logs out on the home screen. A requestType that is neither code currently makes Retry only close the dialog, and I will keep that. I will also update the comment. Tests should check three things: login Retry opens the cash-in-hand step, logout Retry sends the day-end FP request, and Cancel logs out in both flows.